The cell-weight field on Entry is named HANDWRITING. That all-caps name reads like a constant, but the field is reassigned after training and cleared on reset. It also says nothing about what the array holds. Please give it a conventional, descriptive field name so the training, recognition and reset code reads clearly. Behaviour must stay the same.

Entry keeps a public double[][] with one row per letter of the alphabet and null rows for letters not taught. It is assigned from net at the end of training. The recognition loop reads it to sum each row against getmask: +weight for drawn cells, −weight for blank ones. Outside Entry, the Midlet's reset command sets it to null, and EntryTest asserts it is null after a restart. The all-caps name suggests a static final constant, which it is not, so readers are misled. The Javadoc already calls it "Cell weights", so "weights" is the obvious name.

This is a pure rename. Because the field is public, every outside reference has to move with it. The Midlet reset path and the two assertNull checks in EntryTest need updating, and the rest of the project probably needs a search for anything else still using the old name. Keeping the field public and nullable keeps the reset behaviour and the null guard in the recognition loop unchanged. The existing tests, which check that the field is null after a reset and restart, should pass once they use the new name. No new test is needed.